Stripping schema information from a CREATE statement breaks when the name has a database prefix but no owner. "CREATE VIEW db:v(a) AS SELECT 1 FROM t" should become "CREATE VIEW v(a) AS SELECT 1 FROM t", but the object name is cut away along with the prefix. This leaves invalid SQL that cannot be replayed against another database.

In stripSchemaInformation the token loop remembers, in lastAmpersoneCallingToken, the token just before the first separator. Separators are ':' and one other character. When the loop reaches '(', it sets the end of the cut, firstAmperApperanceToken, to lastToken and stops. The span from lastAmpersoneCallingToken to that end is then removed. For "db:own.v(a)" the '.' handling probably fixes the end at the dot, so the name survives. For "db:v(a)" there is no dot, so the end becomes the name token "v" itself, and "db:v" disappears as one piece.

The span should stop at the last separator, not at the last token. I will track the most recent separator token in a new local variable, set in each separator branch, and use it as the end when '(' is hit. The comment describing the span needs the same wording fix. If '(' comes before any separator, the end stays null, and the existing null check means nothing is removed. That seems right, but I should confirm how the '(' branch is guarded. Tests should cover "db:v(a)", "db:own.v(a)", "own.trg", and procedures with db:own prefixes, so that the dot path keeps working.